In the attachment list, a file indicator icon keeps a stale top margin when its row is reused. If a row once showed an offline attachment and later shows a non-offline one, the icon stays pushed down. Non-offline rows should have the icon aligned with no offset.

In AttachmentListItem, when attachment.mIsOffline is true, I compute offLineIconTopMarginHeight as half of (offlineIconTopMargin plus the offline icon height minus fileIndicatorHeight). When that value is positive, I set it as the top margin on fileIndicatorView's RelativeLayout.LayoutParams. When it is zero or negative, which includes every non-offline attachment, the params are left alone, and the comment says so. The views are probably recycled in a list, so a margin set for an earlier offline item carries over to whatever item the view binds next.

The fix is an else branch that sets params.topMargin to 0 and calls setLayoutParams again. I reset only topMargin rather than calling setMargins(0, 0, 0, 0), so any left or right margin set elsewhere is preserved. The comment needs to say that a non-positive result now resets the margin. A test should bind an offline attachment and then a non-offline one to the same view, and check that the indicator's topMargin goes back to 0.